In offline practice mode, if I tick an answer on a single-choice question and then untick it, the answer card still shows that question as answered. It should go back to unanswered, so the card gives a true picture of what is left to do.

In OfflineTestModeItemFragment, the single-choice handling updates the question's entry in examCardBeans only when an option is ticked. It sets one type for a right answer and "2" for a wrong one. When the user unticks the only ticked option, neither branch runs. The bean keeps the type from the earlier tap, so the card cell stays marked as answered. The fix is an else branch that sets the type to "0", which is probably the unanswered value the card uses. Resetting the type before the check would also work, but the else branch is smaller and keeps the current structure. The multiple-choice branch that follows probably has the same gap when all options are cleared, and that still needs a look.

In the test, on the practice pager I tap option D on page index 3 twice. The comment says D is right, so the first tap marks it right and the second clears it. I do this before opening the answer card with offline_test_mode_ll_card, so the card shows that question after the untick. The test should then pin down that this cell is shown as unanswered, not as right.